The track list rows load their artwork through a loader reachable only under unclear single-letter names (c_2.b(...).a(...).a(...)). That call cannot be read or maintained. Row artwork should load through the standard Glide image loader, so the adapter builds and reads like the rest of the app.

In getView, TrackAdapter fills the row's title with the track title, stream URL and id, then loads the artwork with c_2.b(this.context).a(track.getArtworkUrl()).a(holder.artworkView). The class is imported as com.a.a.c_2. The chain clearly means "with context, load URL, into view", but its meaning is unclear from the names. The other adapters, the about screen and the settings fragment use the same kind of call, and the settings fragment goes through a separate ImageLoader class. I'm moving all of them to Glide.with(...).load(...).into(...) so there is one real dependency, not opaque wrappers. The RecyclerView adapters also need RecyclerView.Adapter/ViewHolder in place of .a/.x.

Here it is a like-for-like swap: same context, same artwork URL, same target view. The title text stays untouched. The build file probably needs the Glide dependency added, and I should check that no other code still references c_2. A test should run the list under Robolectric and check that rows bind and render with artwork set without crashing. Glide's threads may keep the JVM alive, so the runner needs an explicit exit.